Threading for async work is scattered across several homegrown scheduler wrappers, such as an IoScheduler type and an AndroidScheduler type. They are imported from different packages and accessed through different members (IO, io, scheduler, DEFAULT). In the pages view and similar call sites, blocking loads should run on the standard RxJava IO scheduler and deliver results on the standard Android main-thread scheduler. That gives every call site one consistent, well-understood threading source.

Right now the pages view takes its schedulers from local wrappers. The issue-info request is subscribed on IoScheduler.IO through the short-named method p, and the page renderer's CachedProfileSingle is subscribed on IoScheduler.IO and observed on AndroidScheduler.mainThread() through p and j. Other classes reach equivalent wrappers from a mix of packages and members: IoScheduler.scheduler, IoScheduler.io, IoScheduler.DEFAULT, and AndroidScheduler from mainthread, uithread or androidschedulers. That inconsistency is the real problem. I'm swapping each one for Schedulers.io() and AndroidSchedulers.mainThread() instead of unifying the wrappers, because the standard schedulers are the canonical source and leave nothing to keep in sync.

In this file only the imports and the scheduler arguments change. The p, j and d calls, the observers and the disposables handling stay the same. The same swap goes through the presenter, dialog, autocomplete, avatar and handler classes. Afterwards I still need to check whether anything else references the old wrapper types, and only then can they be dropped. A test should confirm that the issue-info request and the page render subscribe on an IO thread and that page results reach CallbackConsumer on the main thread.